On the onboarding mobile verification screen, tapping submit after OTP verification shows a loading spinner even when the location permission or location check fails. The spinner then never goes away and blocks the screen over the error. It should appear only when submission actually proceeds.

In the submit handler for `btn_onboard_submit`, once `isOtpVerified` is true I call `DialogUtil.showLoadingDialog` straight away, before any checks. Only then do I test the fine-location permission, `Util.isLocationEnabled`, and the `LocationUtil` lat/long condition. The comment says the dialog is dismissed in `onCustomerProfileFetched`, which only runs after `doProceedTask()` starts the request. Whenever a check fails, for example when the lat/long condition is false and `Util.showErrorAlert` runs, nothing dismisses the dialog. It stays on screen over the alert.

I'll move the show call, with its comment, into the branch that calls `doProceedTask()`. That ties showing to the single path that leads to the dismissal. Adding a dismiss to every failure branch would do the same job with more code and would leave later branches open to the same bug. I'm not touching the check conditions themselves. A test should cover a denied permission, disabled location, and a failing lat/long check, and confirm that no loading dialog stays showing in any of them. It should also confirm the dialog still appears and is dismissed on the success path.